Right now the DAO `read()` methods, `DriverActivityTypeDAO` among them, catch a `java.sql.SQLException` and return null without any log output. A database failure therefore looks exactly like a missing row. Query failures should be logged so they can be diagnosed, and callers should still get null back.

Right now `DriverActivityTypeDAO.read()` looks up the row with `queryForId(keyedEntity.getId())`. On a `java.sql.SQLException` it sets `entity` to null and nothing more, and the Javadoc says outright that the error is not logged. Callers can't tell a missing id from a broken query, and nothing turns up in logcat either. The other DAOs have the same pattern: `DriverDAO`, `ANSFaultCodeDAO`, `JobDAO`, `FormTemplateCompletedDAO` and the rest. I'll fix them all together so they behave the same way.

I'm keeping the contract of returning null and only adding a `Log.e` call in the catch block. I'm not rethrowing, even though `read()` already declares `throws SQLException`. Rethrowing would change what every caller has to handle. The tag stays "ApexRMS" and the message is "DriverActivityTypeEntity.read(): " followed by `e.toString()`, which matches the sibling DAOs. The Javadoc needs updating to say the error is logged. A test should mock the DAO so it throws, then check that the result is null and that an error log entry is written.